The out-of-stock item screen loads order details without saying how many printer receipts to build for, now that the order detail use case expects that. The screen should ask for a single receipt copy. Its order-details callback should not stay public API.

Right now ItemOutOfStockViewModel zips storeUseCase with getOrderDetailPresentationModelUseCase.invoke(deliveryUuid). It passes only the delivery UUID. The use case is probably changing to take a receipt count. This screen only needs the order detail for a single view, so I pass printerReceiptCount = 1 explicitly. I could instead rely on a default or read the count from printer settings. But a fixed, named 1 states the intent at the call site and keeps the screen independent of the printer configuration. Every other caller of the use case still needs a look and a deliberate count of its own.

I'm also narrowing onOrderDetailsDataReceived from public to internal. Tests in the same module can still call it directly, but it stops being part of the view model's outward surface. I still need to check that nothing outside the module calls it. A test should verify that the use case is invoked with the given deliveryUuid and a count of 1.